When the article page asks for a picture and the user picks one that has no local file path (for example from a cloud album), the screen can crash if the page's file callback has already been answered or cleared. The page should always be told "no picture" exactly once per request, whether the user cancels the chooser dialog, backs out of the camera or gallery, or picks something unusable, and the app should never crash along the way.

Today the "tell the web page there is no picture" step is written out in four places in ArticleContentActivity. The chooser dialog's cancel button, its OnCancelListener and the cancelled-result branch of onActivityResult all check mUploadMessage for null before calling onReceiveValue(null) and clearing it. The branch for a picked item with no file path does not check. It calls mUploadMessage.onReceiveValue(null) directly. If mUploadMessage is already null there, for instance because the dialog's cancel path answered the page earlier, that call throws a NullPointerException. I still need to check exactly which flows can reach that branch with a null callback.

Rather than add one more inline check, I'll pull the guarded answer into a small private helper that does the null check, calls onReceiveValue(null) and clears the field. Every "no picture" spot then calls it, so answering at most once is enforced in one place. The cancel button calls dialog.cancel(), which probably fires the OnCancelListener too, so the answer is attempted twice there. The helper's guard turns the second attempt into a no-op. Because the helper does its own check, the cancelled-result branch can become a plain else instead of else if on mUploadMessage. The behaviour is the same, and super.onActivityResult is still called afterwards.

A test should cover three cases. Cancelling the dialog with the button delivers null to the callback exactly once. A RESULT_CANCELED return delivers null once. A successful result with no file path, reached when the callback is already null, finishes without throwing.